Looking up the instance that matches a debug port's cockpit name on a net is tied to accessors the netlist model is moving away from. It should use the net's instance-terminal list and each terminal's instance, so debug port rows keep resolving names correctly.

In findNetName, DebugPortRow iterates net.getTerms(), casts each element to InstTerm, and skips some terminals early. For each remaining terminal it compares getInst().getCockpitName() with nameToFind and returns getInst().getName() on a match, otherwise null. The netlist model now exposes a net's terminals through getInstTermList() and a terminal's instance through getInstance2(), and HierInstance is gaining getCockpitName(). So the lookup should go through those accessors. I am renaming the calls rather than rewriting the loop, so the skip rule, the match-on-cockpit-name logic and the null return stay exactly as they are. Whether getInstance2() returns a HierInstance, or something else that has getCockpitName(), still needs a look.

The iterator stays raw and the cast to InstTerm remains, so the element type of getInstTermList() must be InstTerm or a subtype. Callers of getTerms() and getInst() elsewhere probably need the same update. A test should pin two cases. A net whose terminal's instance has a cockpit name equal to nameToFind returns that instance's name. A net with no such terminal returns null.